The returns feature's component hands out view models only for the list, its filter dialog, the buyer info dialog, the return photo, the return detail, its history and the return info screen. The decision form opened from a return's detail, the partial compensation dialog and the multi-step return stepper have no entry in the view model map, so the factory cannot build their view models and those screens do not open. They should be built by the same component, on the same returns cache and repository the detail screen uses, so the detail flows work from start to finish.

Today the component builds the returns cache and the repository once in its constructor from ReturnsFeatureDependencies. viewModels() fills a LinkedHashMap sized for 7 entries with one Provider per screen, and each provider makes a new view model on every get(). DalreMexViewModel, CompensationViewModel and ReturnStepperViewModel are not in that map. Any screen that asks the factory for one of them gets nothing to build it from. The fix is to give each of the three its own Provider inner class, written in the same style as the others, and register them, which brings the map to 10.

The constructors decide the wiring, and the argument order has to match the Kotlin declarations exactly. DalreMexViewModel takes a SuppliesCacheHolder first, then the external and screen routers, a SendReturnDetailActionUseCase, the ReturnCache, HelpLinkResolver and MoneyMapper. I build the SuppliesCacheHolder from dependencies.getStatusApi() and a DalreMexMapper on the money factory. ReturnStepperViewModel takes the two routers, a GetStepperInfoUseCase, the send use case, HelpLinkResolver and MoneyMapper. Its GetStepperInfoUseCase needs the repository and a StepperMapper, and the StepperMapper wraps a DalreMexMapper, because each step's layout is the same kind of layout the decision form shows. I still need to check CompensationViewModel's constructor against the order I plan: screen router, MoneyMapper, PercentageNormalizer, CalculatePercentageUseCase, MoneyAmountFormatter, cache, send use case. HelpLinkResolver and PercentageNormalizer are Kotlin objects, so from Java they are reached through INSTANCE.

The cache has to be the component's single returnCache instance, not a fresh one. The decision form reads cache.layout, which the detail screen's action leaves there. The compensation dialog reads the details the detail screen stored. A separate cache would make both look empty. If no layout is cached, DalreMexViewModel simply returns and keeps its initial state. That is acceptable, but it is why the shared instance matters. The stepper does not take the cache. It asks the server for each step through the repository.

I could hold one SendReturnDetailActionUseCase and the mappers as component fields, as the cache and repository are. But they are small and carry no state of their own. Building them inside get(), with DeliverySchemeMapper.INSTANCE, keeps each provider self-contained and matches how per-screen pieces are made here. The repository is the only thing they need to share, and it is already a field. Beyond the three providers, the class comment listing the screens needs updating to name the decision form, the compensation dialog and the stepper. The imports also need adding, including the new CalculatePercentageUseCase in presentation.money. For now that class is only a step handed to the compensation view model, which works out the share itself.

Alongside this, the Kotlin view models are being aligned with what the base class and mappers now expect. screenTag and tag become screenName, the mapper call becomes mapDalreMex on cache.layout, and the stepper use case's parameters are renamed. Some constructor properties also lose private. None of that changes what the component passes, but the component will not compile until those classes and GetStepperInfoUseCase, StepperMapper and SuppliesCacheHolder have the constructors I am calling.

A test should check that viewModels() contains entries for DalreMexViewModel, CompensationViewModel and ReturnStepperViewModel, alongside the seven existing ones. Each provider should return an instance of its class and a distinct instance on every get(). It should also check that a layout put into the component's cache before the decision form's view model reads it shows up in that view model's state. That shows the decision form is wired to the shared cache.